Replying to a comment is broken in two ways. The reply goes out with the wrong target, because the parent comment's text is used where its id belongs. The addressee's name is also stripped from everywhere in the message, not just from the leading mention. Replies should reach the right thread and keep their text intact.

When sending, the fragment takes `answerName` and clears `answerToComment` if the text doesn't start with it. Then it calls `text.replace(name, "", false)`, which deletes every occurrence of the name. So "@Ann I agree with Ann" loses both mentions. The function should only drop the mention prefix. Since the startsWith check has already decided we're replying, `removePrefix(name)` does exactly that. If the text doesn't start with the name, it leaves the text alone. That is consistent with `answerToComment` having just been nulled.

The second bug is `replyToId = answerToComment?.text`. The comment's body ends up used as the reply identifier, so the reply endpoint gets built from content instead of the id. It needs to be `answerToComment?.id`.

A test should pin down both fixes. With a loaded comment selected as the reply target, sending the name followed by a sentence that repeats the name should post to `/api/v2/comments/c1/reply`. The posted content should keep the inner name.